The exposure tracker crashes when a course day item has an empty or missing name while its show event is being logged. Such items should fall back to the default day index instead of throwing, so that exposure tracking keeps working for every visible item.

When a `DayVo` is exposed, the tracker works out `dayIndex` by checking `TextUtils.isDigitsOnly(dayVo.name)` and, if that passes, calling `Integer.parseInt`. The flaw is that `isDigitsOnly` returns true for an empty string, because it loops over zero characters and finds no non-digit. `parseInt("")` then throws a `NumberFormatException` inside the exposure callback. A null name would probably fail inside `isDigitsOnly` itself.

I'm putting a `!TextUtils.isEmpty(dayVo.name)` check in front of the existing test. `isEmpty` accepts null as well as empty, and the `&&` short-circuits, so neither `isDigitsOnly` nor `parseInt` sees those values. Those cases then fall through to the existing else branch, which gives 0, the same value used for non-numeric names. I could have rewritten this with `toIntOrNull`, but a single extra guard keeps the surrounding logic unchanged, and both logging calls still receive the same values as before for ordinary numeric names. A test should check that an empty name and a null name both produce day index 0 without throwing, and that a name like "3" still produces 3.